ForceUpgradeManager is hard to read and maintain because its logging, lifecycle registration and snackbar display go through short, unclear names such as a_2.b, getLifecycle().a(this) and snackbar.e(). A reader has to guess what each call does from context. Other classes in the app are being moved to the libraries' ordinary public names, and this class should follow. The wanted outcome is that this class logs through Timber and calls the standard lifecycle and Snackbar methods by their documented names. Behaviour must not change: same messages, same observer registration, same snackbar.

ForceUpgradeManager does three kinds of library work through names that say nothing. Every activity lifecycle callback except one, the process ON_START and ON_STOP handlers, and the version API callbacks log through a_2.b, usually with a format string and a %s argument. The constructor registers the manager with the process lifecycle through ProcessLifecycleOwner.get().getLifecycle().a(this). The restart prompt is built with setAction and then displayed with snackbar.e(). The code works, but only the surrounding context tells me that a_2.b is a debug log, that .a(this) adds an observer and that e() shows the snackbar.

Other classes are moving to readable names in the same way, and they give me a consistent mapping. In those classes a_2.b becomes Timber.d and a_2.c becomes Timber.i. Lifecycle.a becomes addObserver, and b on a Lifecycle becomes removeObserver. In this class I only need Timber.d, addObserver and Snackbar.show. I use these calls directly rather than adding a logging facade of my own, because the neighbouring classes call Timber directly. A wrapper would be one more unclear layer, the kind of thing this work is meant to remove.

I have to keep the meaning of each call exactly as it is. The log calls stay at debug level, so a_2.b maps to Timber.d and not to Timber.i. The message text and arguments stay the same, including "Force -- app version code %s -- api %s" with the literal 1080501 and responseData.getVersionCode(). Timber applies the format arguments, so %s with an int argument still formats. The observer registration keeps the manager as the observer, so the @OnLifecycleEvent methods appStarted and appStopped still fire. This matters because appStopped clears activityRef, and that is what stops a late download callback from finding an activity and showing a snackbar. The snackbar is still created with the txt_restart action wired to onRestartClicked, and only the final display call gets its proper name.

Nothing else in the class should move. The WeakReference handling in onActivityStarted and onActivityResumed stays as it is. So does the upgradeRequired reset before the response is evaluated, and so does checkUpdate(false) on failure. The import changes from e.logging.a_2 to timber.log.Timber. I still need to check that Timber is a declared dependency of this module and that a tree is planted somewhere at startup. If no tree is planted, the messages go nowhere, although the code still compiles. That is probably already in place, given that the other classes use Timber as well.

Because a lot of changes are landing together, I need to confirm that the whole build compiles against the real method names. The key case here is that addObserver accepts this class as a LifecycleObserver with annotated methods. The other classes use DefaultLifecycleObserver, but this one keeps the annotation style. I should check that the lifecycle artifact in use still supports @OnLifecycleEvent dispatch, through the annotation processor or reflection, so that appStarted and appStopped are not silently dropped.

A test should pin down the behaviour that is easy to break without noticing. First, after construction, a process ON_STOP event must reach appStopped and clear activityRef, which proves that the observer is really registered. Second, when an update finishes while an activity is resumed, the restart snackbar must actually be shown with the txt_restart action. Third, with a test Timber tree planted, the lifecycle and version messages must appear at debug level with the same text as before.